The image page of the media preview still reaches the preview settings and the media pager through an older access path. It also uses the pager's older method names for size and paths. The chat, the preview pages and the pagers are meant to share one preview object and one pager contract. This view should use that same shared object for everything it reads and changes: zoom limits, double-tap scale, zoom duration, controller visibility, preload cache clearing, and the original, preview and thumbnail paths and dimensions. Until it does, the image page can disagree with the rest of the preview or fail to build.

Today `ImCustomImageView` asks `MediaPreview.config()` for everything. It reads `minScale()`, `maxScale()`, `doubleTapScale()` and `zoomDuration()` from it to set up the scale image view and the photo view. It calls `clearPreloadCache()` there before a download starts. It flips controller visibility through `setControllerVisible` and `isControllerVisible`. It also gets the pager from that object and calls `width`, `height`, `originalPath`, `smallPath` and `thumbPath` on it. These calls feed `loadSuccess`, `showOriginal`, `showSmallThumb`, `startDownOrigin`, the initial `imageThumbPath`, and the `MediaInitEvent` handler. That handler compares a finished download's encoded path with this item's original path.

The need comes from the preview being reshaped. `MediaPreview` becomes a single instance with a private constructor. It holds the source view, the url, the pager, the load listeners and the settings, and callers reach it as `MediaPreview.instance`. The pager becomes the `MediaPreviewPager` interface, with names such as `getMediaWidth`, `getMediaHeight`, `getMediaPath`, `getPreviewPath` and `getThumbnailPath`. `ImMediaPreviewStrategy` already moves to those names: `buildFilePath` becomes `getMediaPath` and `buildPreviewPath` becomes `getPreviewPath`. This view has to follow, or it no longer compiles against the pager. Worse, it could read settings from somewhere other than where the chat and the pagers write them.

I map the old calls one for one. `originalPath` becomes `getMediaPath`, which is probably the same computation the strategy used to call `buildFilePath`. `smallPath` becomes `getPreviewPath` and `thumbPath` becomes `getThumbnailPath`. The interface's default `getThumbnailPath` delegates to `getPreviewPath`, so a pager that does not override it returns the same string for both. That is fine for `showOriginal`, which only checks whether the thumbnail file exists. I considered keeping a `config()` that simply returns the instance. That would leave two names for one object and hide the migration, so I replace every call site instead. In the two places that hold the object in a local named `config`, I just point that local at `MediaPreview.instance`.

The null pager is the main edge case. `clear()`, called from `onPreviewHide`, sets the pager to null, so a page can still run after the preview closes. Every pager access stays null-safe with the same fallbacks: zero for width and height, and an empty string for paths. `startDownOrigin` still passes a possibly null path to `startDown`. `clear()` also resets controller visibility to true, so `toggleControllerVisibility` now flips a value that a new preview starts fresh. The download-event filter keeps comparing against `getMediaPath`, so it only matches if that path equals what the downloader encoded. That should hold as long as the strategy's renamed method is unchanged in body.

Some things still need a look. The new `MediaPreview` has to expose `zoomDuration()` and `clearPreloadCache()` alongside `minScale`, `maxScale` and `doubleTapScale`, since this view calls all of them. Any other pages, such as video pages, that still call `config()` or the old pager names need the same treatment. The `TextChecker.doubleTapScaleFor` call in the wide-image branch is left as it is.

A test should pin down a few things. With a fake pager, the view should take its dimensions from `getMediaWidth` and `getMediaHeight`, and its thumbnail from `getThumbnailPath`. With no pager, loading should fall back to zero sizes and empty paths without crashing. Toggling the controller should change the value the shared instance reports. Finally, a download-complete event should re-run `showOriginal` only when its path equals the encoded `getMediaPath` of this item.